In MainActivity, the local variable that holds the result of getSupportFragmentManager().beginTransaction() is named fragmentManager, even though it is a FragmentTransaction. The same misleading name is used both where the fragments are first added and where a tab switch shows one fragment and hides the rest. Rename it to describe what it actually is, so readers don't mistake it for the manager. Behaviour must stay exactly the same.

Today both places in MainActivity begin a transaction from the support fragment manager and store it in a local called fragmentManager. In the setup code, every fragment is added to nav_host_fragment_activity_main and hidden, then the one at DEFAULT_FRAGMENT_POSITION is shown, and everything is committed once. In the switching code, the fragment at pos is shown, all others are hidden, and there is a single commit. The logic is fine. The name is the problem: it reads as though fragmentManager were a FragmentManager, which clashes with the getSupportFragmentManager() call on the same line and makes readers wonder whether add, hide and show run immediately.

I will rename the local to transaction in both methods. That fits the existing comments, which already talk about one transaction and one commit. It is a purely local rename with no API or behaviour change, so no callers need to change. I could extract a helper for the show/hide loop, but that is a larger refactor than this naming fix calls for. Existing behaviour tests, if any, should still pass. At most I would want a check that switching to a tab leaves exactly one fragment visible.